The helper that builds the title-and-description popup is called showTitleDescPopup, but callers still have to display the returned window themselves. The name misleads readers into thinking it is already on screen. Its name should say it only builds the popup, like its create-prefixed siblings.

In this activity, both the offline package download prompt and the storage-not-enough notice call PopWindowHelper.showTitleDescPopup and keep the result in popupWindow. At least one caller, CloudBuyDetailActivity, calls showAtLocation on the returned window afterwards. So the helper probably only builds the PopupWindow and does not show it. Its neighbours in PopWindowHelper, createSmartTitlePopup and createRegeneratePopup, already use the create prefix. A "show" name invites double-showing, or forgetting to show the window, so I'm renaming the method to createTitleDescPopup rather than keeping an alias.

The arguments and return type stay the same, so every call site only needs the new name. That covers this activity, HeadsetSettingMoreActivity, FeedbackPopup, TranslateFragment, CloudBuyDetailActivity, DeviceHomeFragment and the internal callers in PopWindowHelper. Any other caller of the old name needs a look too. I'm not changing how these windows are dismissed or shown. A compile check is the main test, plus confirming that each dialog still appears as before.